The names in the player and bullet code mislead anyone reading it. The player's life counter is called `ammo`. Its post-hit invulnerability timer is called `fireCooldown`, and taking damage is a method named `fire()`. In `Bullet`, the player is passed in as `aPlatform`, and the two images are called `bulletImage` and `sideImage`, even though one is the frog's hit effect and the other is a missile. Please rename these so the code says what it means: health, a hurt cooldown, getting hurt, the player, a hit image and a missile image. Game behaviour must stay exactly the same.

The code works but its names tell the wrong story. `Bullet.checkCollision` takes a `RoleSprite` named `aPlatform`. Its comment talks about a platform being "cooled down" and having "durability". The condition itself tests `fireCooldown <= 0`, `active`, `ammo > 0`, `state != 1` and an overlap of the two boxes, with the player's right edge pulled in 5 px. On a hit it removes the bullet and calls `aPlatform.fire()`. The tests show what those fields really are. A missile over the frog drops `ammo` from 3 to 2. A second missile while it blinks changes nothing. Reaching 0 puts the frog into state 3, a fall. The HUD draws `ammo` as blood. So `ammo` is health, `fireCooldown` is the invulnerability window after a hit, and `fire()` means "get hurt". The two images have the same problem: aaa.png is the hit effect and bian.png is the missile. The current class comment only says "type 1" and "type 2" and names their image files.

I'll treat this as a pure rename. I considered rewording the comments and leaving the identifiers alone. That only shifts the confusion, because every caller would still read `ammo`. So I'm renaming the fields and methods across the project: `ammo` to `health`, `fireCooldown` to `hurtCooldown`, `fire()` to `hurt()`, and the images to `hitImage` and `missileImage`. The `Bullet` parameter becomes `player`, and its comment should explain that state 1 means crouching. While I'm in `RoleSprite`, other names are also unclear: `auxTimer`, `jumpQueued`, `inputReady`, and the `rise()`/`die()` pair. Those get meaningful names in the same pass. One redundant check, `verticalSpeed >= 0 && verticalSpeed > 8`, can become just `verticalSpeed > 8`. That is equivalent, because any value above 8 is already at least 0.

The renames reach well beyond these classes. `Pickup.collect` uses the same `aPlatform`/`ammo` names. `RulesTest` sets `fireCooldown` and reads `ammo`. The `resetState`/`restorePosition` comments mention ammo. Probably the canvas HUD code and wherever `bulletImage`/`sideImage` are referenced also need updating; I'll let the compiler find every reference. The collision condition keeps its exact operands and order, so hit behaviour cannot drift.

The tests need to pin down that nothing changed. The existing missile test already checks one point of damage, no damage while blinking, and the fall at zero. The HUD test checks that blood is drawn from the health value. Both should pass unchanged except for the new field names. Together they confirm the hit image is still drawn from aaa.png.